Several call sites pass bare integers where the Android platform defines named constants. Examples are the `3` given to `Log.isLoggable` for the Crashlytics breadcrumb receiver and the trailing `1` given to `transact`, which means a one-way binder call. Readers have to know the platform's numbering, and one comment has to explain what the literal means. Replace these with the platform's named constants so the intent reads directly from the code, with no change in behaviour.

Right now `setEventReceiver` checks `Log.isLoggable("FirebaseCrashlytics", 3)` before it writes its debug line, and a comment next to it explains that level 3 is DEBUG. The parcel-writing method calls `proxy.remote.transact(1, parcel, null, 1)`, and its Javadoc says that flag 1 is `IBinder.FLAG_ONEWAY`, so no reply parcel is used. Both literals are correct but opaque. The fix is to use `Log.DEBUG` and `IBinder.FLAG_ONEWAY`. That needs an `android.os.IBinder` import, because the other `android.os` imports do not cover it. I am not wrapping these values in local constants or helpers. The platform names already say what they mean and are the same value at compile time, so logging and binder behaviour stay identical. The first argument to `transact`, the transaction code `1`, is specific to this interface and has no platform name, so it stays as a literal.

The Javadoc currently explains the literal, so it should now just say the call is one-way. The sibling classes use the same pattern, with levels 2 and 3 in the Crashlytics and StreamEncoder checks and importance 100 in the foreground check, and they are being cleaned up alongside this one. A test can check that the transact flags equal `IBinder.FLAG_ONEWAY` and that the debug line is still gated at DEBUG.